Selected sizes in the cleaner screens are formatted by several separate SizeFormatter helpers in different packages, so the video clean action bar label and other screens may show sizes inconsistently. All size labels should share one formatting that matches the cleaning SDK.

In VideoCleanWorker, when selectedSize is 0L the action bar shows only R.string.k7. Otherwise it appends SizeFormatter.format(selectedSize), taken from the `format` package. Other screens import their own SizeFormatter from `format`, `formatter` or `app.util`. Those include the repeat-file dialog, the uninstall confirmation, the app list subtitles, CleanFragmentWorker and CheckChangeListener. With three helpers, the same byte count can probably render differently from screen to screen. I could promote one of the local helpers, but the cleandroid SDK already provides FormatUtils.formatTrashSize. Using it keeps the labels in step with the SDK's own idea of trash size.

The zero branch stays as it is. sizeFormat is declared as a String, so I need to confirm that formatTrashSize's return type fits there. Other call sites index its result with [0] and [1], and those need the same check. A test should show that a nonzero selection gives k7 followed by the SDK-formatted size, and a zero selection gives k7 alone. Whether the old helpers can then be deleted still needs a look.